Reading log 1 from a device picks up the wrong unit and exponent for the log volumes. The RAM read that supplies the VIF bytes should use the RAM data from the device's last readout. That way the log values are labelled and scaled consistently with that readout.

Right now ReadLog1Operation starts by calling DeviceServiceUtilImpl.INSTANCE.readRamData with a sub-task worth 0.1 of the progress. It takes the VIF variable from that RAM data and passes its bytes to contextMeterUnit.getMeterUnitForVif. The resulting SelectableDimensionUnit fixes the unit and exponent for every log volume. The RAM data I want is the last-readout data, so I am switching this call to readLastReadoutRamData. I keep the same 0.1 sub-task, so the progress split stays as it is. The other ReadLog1Operation, which reads the profile for simpleRawValues, needs the same switch so both variants agree.

I am not fetching the VIF some other way, because the surrounding code already expects an IReadonlyRamData and reads it by EnumRamVariables. While I'm here, the ReadLogUtil parsers also need fixing. After emitting each DatedLog they must update previousAbsoluteIndex, or every increment is measured from a stale index. They must also skip the two bytes holding the usage/increment and the repetitions. A test should feed a buffer with repeated consumption entries and check both the per-entry increments and the byte alignment that follows. A second test should check that the unit comes from the last-readout VIF.